The fourth step of the Alpha secure-code flow has a body text and a progress bar in its layout, but its view binding offers no handle to either. Screen code cannot set the body copy or show and hide loading. Expose both views through the binding.

Today FragmentAlphaSecureCodeFourthBinding holds rootView, solidButton, statusContainer, statusMessage and text. The constructor fills these from the views passed in. No field exists for the body text or the progress bar, so the fragment has nothing to reach them through. Changing the constructor signature would ripple into every caller, probably the static bind/inflate helpers. So I keep the signature and add public final bodyText (TextView) and progressBar (ProgressBar). Both are resolved in the constructor with rootView.findViewById, using R.id.bodyText and R.id.progressBar. This is the same pattern being used across the other bindings, such as the first-step binding's progressBar.

The edge case is a layout variant that lacks either id. findViewById then returns null, so these fields are not @NonNull and callers must null-check them. I should also confirm that the ProgressBar import and both ids exist. A test should inflate the fourth-step layout and assert that both fields are non-null and have the right types.